In the live group list, rows can show the wrong behaviour after scrolling. A row may react to taps that were set up for a different room, or its group name may be missing. Each row should show its name and respond to taps based only on the room it is currently showing.

The bind method in `LiveGroupAdapter` builds a `SpannableString` for the group name, styling names that start with "*" (for example italic "VIP" when `getVipType()` is 1). It then sets that text on `liveGroupName` and picks the `linerLayout` background from the VIP type. ViewHolders are reused, so state that one bind sets only in some cases stays on the view for the next room. That state is probably a click listener on `itemView` or the visibility of `liveGroupName`. The probable cause is that neither is reset on every bind.

I want each bind to start from a known state. I will clear the `itemView` click listener before the branch on `groupName.startsWith("*")`, so only rooms whose code attaches a listener get one. I will also make `liveGroupName` visible right after setting its text. I prefer resetting inside the bind to using `onViewRecycled`, because it keeps all per-row state in one place. Any later code that sets a listener still applies, since that reset comes first, but the visibility reset comes after the branch on `groupName.startsWith("*")`, so hiding the name inside that branch would be undone. I still need to check that nothing earlier in the method sets a listener that this reset would wipe out.

A test should bind a holder to a room that gets a listener or a hidden name, then rebind the same holder to a plain room. It should then assert that `hasOnClickListeners()` is false and that the name is visible.